The UI code reaches the theme colours under two sets of names. The capitalised values (Accent, Panel, TextMuted and the rest) are the real definitions. A second set of lower-case copies exists only because some screens import those names, and each copy needs a `@get:JvmName` override so its getter doesn't clash with the real one. That second set is a source of confusion and easy drift. The goal is one name per colour across the app: every screen and dialog uses the capitalised colour values, and the lower-case duplicates no longer exist.

The theme file defines the palette as capitalised top-level values: Accent, Accent2, Danger, Line, Panel, Panel2, Success, TextMuted, TextMuted2, TextPrimary and Warn. Below them sits a block of lower-case aliases: accent, panel, textMuted and so on. Each alias is tagged with `@get:JvmName("…Color")` because on the JVM a lower-case `accent` and a capitalised `Accent` would both compile to `getAccent()`. The comment on that block gives the reason for it: part of the code imports the lower-case names. In this dialogs file, ConfirmDialog, PairDialog, TextInputDialog and fieldColors all use the lower-case forms. The transfers screen, the settings card and rows, the trusted-devices list and the add-device dialog content do the same.

The aliases add no behaviour. Every one of them is just another name for the same Color. The cost is real, though. A reader has to work out that `accent` and `Accent` are the same thing. New code can pick either name. The JvmName annotations exist only to make the duplication compile. I would rather settle on a single spelling.

I have two options: keep the lower-case names and delete the capitalised ones, or the reverse. The capitalised names are the definitions. The dark colour scheme is built from them (`primary = Accent`), and Kotlin style treats top-level constant-like values as PascalCase. Keeping them means the theme file only loses the alias block and nothing inside it needs renaming. So I migrate every caller to the capitalised names and then delete the aliases together with their JvmName annotations.

In this file the work is mechanical. I swap the seven imports (accent, line, panel, panel2, textMuted, textMuted2, textPrimary) for their capitalised counterparts and rename each use. That covers the Text colours and `containerColor` in ConfirmDialog and TextInputDialog. It covers the Surface colours, the SAS code box background, the error text and the button labels in PairDialog. It also covers every argument passed to `OutlinedTextFieldDefaults.colors` in fieldColors. The values stay identical, so the on-screen result doesn't change.

There is one trap to watch. In the transfers screen, SectionHeader takes a Boolean parameter named `accent`. That parameter shadows the imported colour `accent` inside SectionHeader. Once the colour is called `Accent`, the shadowing goes away. I still need to check that nothing there meant the Boolean and ends up pointing at the colour, or the other way round. I also need to check the import lists. The capitalised imports sort before `formatBytes` and friends, so their order in those files changes. Beyond the files I have already touched, every remaining import of a lower-case colour name has to be found and updated, or deleting the alias block will break the build. A project-wide search for `run.ntsn.lufi.ui.` followed by a lower-case colour name is the check, and a full compile confirms it.

Tests have little to cover, because this is a rename of identical values. The build is the main guard: once the aliases are gone, any missed reference fails to compile. If screenshot or UI tests exist for the dialogs or the settings card, they should render exactly as before. A useful extra assertion is that fieldColors still sets the focused border and cursor to Accent, the unfocused label to TextMuted2, and both container colours to Panel2.